In DeformableKey, the two calls to StringUtils.codePointCount cast the result of getLabel() to CharSequence, even though getLabel() returns a String. The casts are redundant clutter that IDEs and lint flag. Remove them without changing how text size or output text is chosen.

DeformableKey calls StringUtils.codePointCount((CharSequence) getLabel()) in two places. One is getNoFollowKeyRatioFlagTextSize, which picks labelledTextSize when the label has more than zero code points and unlabelledTextSize otherwise. The other is getOutputText, which, outside MODE_CONSONANT_LABEL, returns the label only when it has more than one code point and null otherwise. getOutputText declares String and returns getLabel() directly, so getLabel() yields a String, and String already is a CharSequence. The explicit cast adds nothing.

I'll drop both casts and leave the comparisons and branches exactly as they are. This probably depends on codePointCount having a single CharSequence overload. If a String overload also exists, the call may now resolve to it, so I should check that it treats null and empty labels the same way. Nothing else needs to change. Existing tests on the label thresholds should keep passing unchanged, and any added test should cover empty, one-code-point and multi-code-point labels.